Several names in the launcher model describe things the code no longer does. The field and getter for the deferred notifier are still called a "tile store", though they only batch and dispatch events and tasks. The method that places the boost tile is called addNewScreen, yet it creates no screen. The folder that holds never-recategorised tool apps is called "trash", and the recent folder is called "hotseat". Every caller has to read past these names to understand the code. The names should match what each thing actually is, with no change in behaviour.

LauncherModel holds a DeferredNotifier in a field named tileStore and exposes it through getTileStore(). ValueEvent.post() and Task.post() both hand themselves to that object, and resumeTracking() and pauseTracking() call beginBatch() and endBatch() on it. Nothing in it stores tiles. addNewScreen() creates a BoostTile and tries to place it at (3,3) on the first screen, falling back to findOrCreateFor. It returns the tile, and LauncherDataLoader passes it to RetryScheduler. placeInFolder() gets or creates a folder through getTrash() and createTrash(), which hold an AplusToolFolder. It puts a FolderTile for that folder at (2,3) and fills the folder with uncategorisable app tiles, using a local named alarmAppTile whatever the app is. In FolderCollection the RecentFolder field is called hotseat.

There is no bug here, only misleading names. I want the renames done consistently rather than adding aliases next to the old names, because keeping both would leave the confusion in place. So the field and getter become notifier and getNotifier(), and addNewScreen becomes addBoostTile. In FolderCollection the fields become recentFolder and toolsFolder, with getToolsFolder() and createToolsFolder(). In placeInFolder the locals become toolsFolder, folderTile and appTile. The old appTile name for the FolderTile has to change first so the loop variable can take that name. The javadoc and the FolderCollection comments that say "trash" need updating as well.

Every caller must move in step. That means the getTileStore() calls in ValueEvent and Task, the addNewScreen() call in LauncherDataLoader, and the trash and hotseat references inside FolderCollection's remove path. Other users of getTrash(), createTrash(), the hotseat field or getTileStore() probably exist in files I still need to grep. The compiler will catch any I miss. One quirk stays as it is: createToolsFolder() still replaces an earlier tools folder without removing it from allItems, and the comment there says so. While I'm in the remove path I can drop the redundant (FolderCollection) cast on setVisibilityRule(null), provided no overload makes null ambiguous.

Behaviour must stay identical, so the existing tests should pass unchanged apart from the renamed calls. One useful test calls placeInFolder twice and checks that the second call reuses the folder from getToolsFolder() rather than creating a new one. Another checks that events posted between resumeTracking() and pauseTracking() still go through the notifier's batch.